The two label fields and their confirm listeners on the options screen have misleading names. `lonInput` and `latInput` hold text labels for saved locations, not longitude and latitude. `yesDialogListener` and `noDialogListener` are not a yes/no pair. Anyone reading the save-location dialogs gets the wrong idea. The names should describe what each field and listener is for.

Today the "save current location" dialog shows `option.lonInput` and confirms through `option.yesDialogListener`. That listener is a `CurrentLocationLabelConfirmListener`, which reads the label text from `lonInput`. The "favor point" dialog uses `latInput` and `noDialogListener`, which is a `ClickPointLabelConfirmListener`. Nothing about longitude, latitude, yes or no is involved. Each field is just a free-text label, and each listener belongs to one of two separate dialogs. I'm renaming them after their dialogs: `currentLocationLabelInput` and `currentLocationLabelListener`, and `clickPointLabelInput` and `clickPointLabelListener`. Those names match the existing confirm-listener class names. Coordinate-style names would repeat the original confusion.

This is a pure rename, so behaviour must not change. The dialog titles, icon, messages, buttons and the missing cancel button here all stay as they are. Every reference has to move together: the fields and their creation in `OtherOption`, both click listeners, the confirm listener that reads the text, and the test that fills in the label before pressing the positive button. That test should keep proving that text typed into each input ends up saved. I'm also updating the comment in this class so it names the new fields.